The list component's API has drifted. Each fragment calls a different name for the same idea: needsRefresh, isRefreshNeeded, loadInBackground, loadPage, onLoad, and several header and trigger-load variants. This makes the shared list hard to use and maintain. The fragments, JingXuanColumnFragment among them, should all work against one consistent CompositeRecyclerView API.

JingXuanColumnFragment uses the old names. In onVisible it checks recyclerView.needsRefresh() before calling refresh(). Its LoadListener overrides loadInBackground(page, pageSize, offset, refresh) and an empty onLoadFailed(). The other fragments use their own variants for the same things, so CompositeRecyclerView is probably being settled on a single vocabulary: isCacheExpired for the refresh check, loadData for the background load, onLoadFinished, setHeaderView, addItemDecoration, and refresh in place of triggerLoad, startLoading and reload. This fragment has to follow, or it will stop compiling or quietly stop overriding the listener.

I keep the body of onVisible as it is, with the null guard and refresh(). Only the predicate is renamed. The load body keeps its logic under the name loadData. The empty onLoadFailed becomes an empty onBeforeUpdate, which I believe matches the listener's hook set now. I still need to check that its intended semantics match before I leave it empty. A test should confirm that the fragment's listener methods carry @Override against the current interface, and that a visible fragment refreshes only when the cache has expired.